When the Giving Center web flow reports a success or an error, the analytics log records the wrong event name. Success is logged as "flow-givingcenter-open" and an error as "flow-givingcenter-start". Each outcome should be stored under its own name, "flow-givingcenter-success" and "flow-givingcenter-error", so that analytics can tell a completed donation from a failed one.

The tests in SpiralJavaScriptInterfaceTest currently expect a SUCCESS message from the page to be stored as "flow-givingcenter-open" with a payload of {"type":"givingCenter"}. They expect an error with "declined" to be stored as "flow-givingcenter-start", and that one still carries the error field. So the interface probably maps these outcomes to the wrong event names. That looks like a copy-paste slip in whatever table or branch picks the event name for each message type. I fix the mapping so success stores "flow-givingcenter-success" and error stores "flow-givingcenter-error". The payloads stay as they are, including the "error":"declined" field. I do not add a second logging path, because it would duplicate what the mapping already handles.

The two "flow-givingcenter-exit" entries that follow the error must stay exactly as they are. So must the callback order and the main-looper thread check. The tests should pin the exact stored names and payloads for both outcomes, so a mix-up between open, start, success and error cannot pass again. I still need to check whether other flow types share the same naming table.